The "view more" screen crashes when a sub-page comes back with an item list that is present but empty. This happens because the code reads the first item to choose the grid's column count. An empty list should simply show an empty grid with the normal default layout, not crash the screen. The fragment also needs a no-argument constructor so Android can recreate it.

Right now, once `subPage.getItems()` is non-null, the code calls `get(0)` twice. The first call checks for the "EXTERNAL APPLICATION" image URL, and the second calls `MioTVUtils.isPortraitItem`. A non-null but empty list throws on the first `get(0)`, and the existing comment already says so. I'll guard both reads with an `isEmpty()` check. When the list is empty, the portrait test fails and the grid falls to the else branch, which sets 2 columns. That matches the default for non-portrait content. I'm keeping the 3-column external-app check as it is, even though the portrait test always overwrites it. Rewriting it is a separate cleanup. I'll update the comment to describe the empty-list behaviour.

I'm also adding a public no-argument constructor. Fragments are re-instantiated by the framework through that constructor on restore. Today the only constructor takes arguments such as `screenName`, which probably breaks recreation. Whatever that constructor sets will be unset after a restore, and that still needs a look. A test should pin down that an empty item list produces 2 columns with no exception, and that a portrait first item still produces 3.